The camera view code in CameraSurfaceView is hard to read and carries small warts. Focus modes are compared and set using bare strings such as "continuous-picture" and "auto". The camera-selection method names its boolean "forward", which does not say which way the camera faces. There is also a leftover call whose result is thrown away. I want this cleaned up without any change in behaviour. The same focus mode should be chosen, the same camera opened, and the same flags set. The aim is that the next person reading or changing camera setup is not misled.

Today the camera setup task fetches the CameraController instance and then calls getContext().getApplicationContext() on a line of its own. The result goes nowhere, so the call does nothing useful. Further down, focus selection works in three cases. If the supported focus modes include "continuous-picture", it sets continuousFocus to true and applies that mode. Otherwise, if "auto" is not supported, it only clears continuousFocus. Otherwise it clears continuousFocus and applies "auto". openCamera(boolean forward) walks the camera list and takes the first camera whose facing matches: CAMERA_FACING_FRONT when forward is true, CAMERA_FACING_BACK otherwise. It stores that index and sets isFrontCamera to forward.

None of this is broken. It is noise. The bare strings invite typos and hide that they are Camera.Parameters values. "forward" reads like a direction of travel, not a lens facing. The fix I want is to use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO in place of the literals, since those constants hold exactly those strings. I also want to rename the parameter to frontFacing and update the explanatory comment so it names the parameter correctly. Finally I drop the dead getApplicationContext call, since getApplicationContext has no effect that the code depends on.

I am deliberately not restructuring the focus branching, for example by merging the two cases that both clear continuousFocus. The existing comment documents that three-way behaviour, and reshaping it goes beyond a pure tidy-up. Renaming the parameter only changes the source, not the method signature, so callers of openCamera need no edits. The case where no camera faces the requested way still leaves the earlier cameraId in place, as before.

Related cleanups in other view classes fit the same pass, such as clearer local names and dropping unused calls and redundant casts. A test should pin down three things. Continuous-picture is chosen when it is supported. Auto is the fallback when continuous-picture is missing. The mode is left alone when neither is supported, with continuousFocus false in the last two cases. openCamera(true) should pick the first front camera and set isFrontCamera to true.